OTA updates fail in two ways. A large firmware download on a slow connection hits the fixed five-minute download timeout even while bytes are still arriving, so a healthy download is aborted. Also, if starting the GAIA V3 OTA throws, the exception is silently swallowed: nothing is logged and the user is left on the update screen with no result. The download timeout should measure a lack of progress rather than total time. A failed OTA start should be logged and should end in the normal failure flow. That flow must run on the UI thread whatever thread triggers it.

Today `timeoutException` arms one shared phase timer. The download phase gets 5 minutes, and only `cancelTimer` or the next phase replaces it. Progress updates coming through `updateViewData` touch the retry bookkeeping and the stall restart, but not the phase timer. The stall-retry branch pauses and re-downloads and resets `retryWaitTime`, and the normal branch resets `retryTimes` and `retryWaitTime`. So the deadline counts from the start of the download and not from the last progress, and a slow but working transfer is killed. I want both of those branches to re-arm the download timeout, because each means the download is alive or has just been restarted. I'll also record `mDownloadStartTime` in `downloadStart`, probably for elapsed-time or speed reporting; its declaration and its uses still need a look.

Re-arming on every progress event is risky. Since the timer is shared, a late progress callback could replace the connect or transfer timer with a download one. I'll guard the reschedule with `speed_timer != null`, since that timer is created in `downloadStart` and should exist only during the download phase. I still need to confirm that `speed_timer` is cancelled and nulled when the download completes. If it isn't, the guard doesn't protect the later phases.

In `startGaiaV3Ota` the empty catch hides failures. I'll log the exception and call `upgradeToSoundSpace(deviceName, 2)`, which is probably the failure status, so the user gets the usual exit path. That exception may be thrown off the main thread, and `upgradeToSoundSpace` touches UI, restarts BLE search and navigates. So it should check `Looper.myLooper()` and re-post itself to the main looper when needed. That makes it safe from any caller. Tests should check three things. First, steady progress past five minutes does not time out, while a real stall still does. Second, progress after the download phase leaves the connect and transfer timers alone. Third, a throwing OTA start ends in `upgradeToSoundSpace` on the main thread.